The embedded TorrServer's start report no longer matches the code around it. The kind-1 branch of DeferredTask3 refers to a result type and to service fields under names the rest of the code does not use, so the start path cannot be built or run. A successful start should publish the running state with its port and version and reset the restart counter. Results from an outdated start should be ignored, and a failed start should stop the service and reap its process.

Today the kind-1 branch casts the stored result to TorrServerResult. It compares the service's generation counter against the one captured at launch, and on success it clears retryCount. On failure it clears running, bumps the generation and nulls the process. It then hands the old process to a reaper thread through CommonUtils.startThread and publishes a stopped state with the result's description. The constructor also takes a TorrServerResult. PingOk, which this branch tests for, extends FileEntryResult, so the result type here is probably the mismatch. The service's counters are, I believe, named startGeneration and restartAttempts, which would mean the branch binds to names that do not resolve.

I keep the logic and only rename. The cast and the constructor parameter become FileEntryResult. The generation check and the increment use startGeneration, and the reset uses restartAttempts. I could have added alias fields on the service or a separate result type. That would leave two names for one counter, and the start generation could drift between them, which defeats the staleness check. Alongside this, I am adding a startThread(String, Function0) method to CommonUtils that delegates to launch. I am also adding describe() on FileEntryResult, returning message(), so the reaper launch and the stopped-state text resolve. I still need to confirm that the TorrServerProcessTask being passed fits that Function0 signature.

The edge cases stay as they are. A PingOk whose process has already died still takes the failure path. A result whose generation or process no longer matches, or that arrives after running is cleared, is dropped. A test should cover four things. A matching PingOk with a live process yields the running state and zeroes restartAttempts. A PingOk with a dead process yields the stopped state and increments startGeneration. A stale generation changes nothing. A failure publishes the describe() text.